The red-dot badge on the gift icon still sizes and positions itself through the secondary density helper, DensityUtil2, and its dipToPx method. Other panels in the plugin, such as the swivel-chair game panel, the confession wall view and the broadcast banner, are being moved to the standard DensityUtil.dip2px. GiftIconView should do its dp-to-pixel conversion through the same helper. That way the plugin has one conversion path and the duplicate utility can eventually go. The badge's margins and placement must stay the same.

GiftIconView builds its red-dot layout params lazily. In the arena layout, redDotArenaParams gets a 2dp top margin and a 64dp left margin. Otherwise, redDotParams gets a 30dp left margin and a 2dp top margin. Both convert through DensityUtil2.dipToPx with the application context from AppConfig, then cast to int. The badge works today. The issue is consistency: the plugin is dropping DensityUtil2 and its variously named helpers (dipToPx, dpToPx, dip2px) in favour of DensityUtil.dip2px. While this file still imports DensityUtil2, the old class can't be removed.

The job is a straight swap. I replace the import and call DensityUtil.dip2px with the same dp values and the same application context. I keep the explicit int casts, since I shouldn't assume the return type matches dipToPx. Same inputs and context mean the margins should work out to the same pixels, as long as dip2px rounds the way dipToPx does. I can't be sure of that and still need to check it; any difference would be a pixel at most. I'm not touching the updatePosition branches, which only reapply the cached params.

Other files in the plugin, the ones listed above and probably more, are getting the same swap. Once every caller is moved, I'll check that nothing else imports DensityUtil2 before deleting it. A test should check that both param sets resolve to the same pixel margins as before at a couple of screen densities, for example by checking that dip2px matches the old dipToPx result for 2, 30 and 64 dp.